The tweet main screen still binds its like and retweet counters and labels, and sets the like and retweet button colours, with bare numeric resource IDs. Those numbers do not say which view or colour is meant, and they stop matching as soon as the resources are regenerated. The screen also still leans on helper classes from the old util package, which the rest of the app is moving away from. The screen should use named resources throughout and the current support helpers. Counters, labels, button colours, watermark tap and link colouring in the post should all behave exactly as before.

Right now TweetMainScreen binds likesView, retweetsView, likesStaticView and retweetsStaticView through @BindView with plain integers. In init it passes four more integers as the active and inactive colours to setLikeResources on likeButtonView and retweetButtonView. The generated TweetMainScreen_ViewBinding repeats the four view integers, so the two files agree only by accident of the current build. Neither can be read or searched, and any reshuffle of the R class would quietly bind the wrong view or colour. The fix is to refer to them by name: R.id.likes_num, R.id.retweets_num, R.id.likes_label and R.id.retweets_label for the views, and R.color.tweet_like_active, tweet_like_inactive, tweet_retweet_active and tweet_retweet_inactive for the colours. I still need to confirm that each of these names is declared in the layout and colour resources. I also need to check that each one maps to the view or colour the old number meant, probably the way the names read.

The binding class has to change with the screen, and not only the IDs. It calls Utils.b, a name that says nothing, and it should call findRequiredViewAsType with the same named IDs. Then the field-to-view mapping is stated once, in readable form, in both places.

The second part is the helpers. The screen imports ClickActions, Preferences, UrlMatcher and ScreenHolder from util and ui.screen. I'm switching to the support classes: AdsManager.getInstance replaces Preferences.getInstance, and FormUtils.showConsentDialog handles the watermark click. SpanFinder.findNext drives the link-scanning loop, and ScreenBitmaps replaces the ScreenHolder import. I'm keeping the field name preferences so the rest of the class doesn't change. I could leave thin wrappers in util, but that would keep two paths alive. The watermark listener still reads getContext() at click time, not when it is set.

In the loop, the search still resumes one past the end of the previous match and stops when findNext returns null. I need to check that findNext keeps the same return contract as UrlMatcher.find, including null at the end and the match bounds. Otherwise the loop could stall or skip text. I also need to check how ScreenBitmaps is used further down the file. A test should inflate the screen and check that the four text views bind and are non-null. It should check that the like and retweet buttons get the expected colours for both states. It should check that a post with several links gets a span on each, with nothing repeated or lost. And it should check that tapping the watermark opens the consent dialog.